The done button on the video thumbnail picker gets its enabled state and colour from the view model's `doneEnabled` holder. The binding still expects the older observable holder type, but the view model and several other bindings are moving to kotlinx `StateFlow`. The thumbnail picker binding should accept the `StateFlow`, read its current value, and keep updating the done button the same way it does today.

Right now VideoThumbnailSelectBindingImpl types the done-enabled holder as `enableLocalFallback<Boolean>`. It casts to that type when a registered field changes. While binding, it reads the value through `IconCompatParcelizer()`, then safely unboxes it, so a null holder or null value ends up as false. The view model's `getDoneEnabled()` is probably becoming a `StateFlow<Boolean>`, so the binding's declared types and its value read no longer line up. Sibling bindings such as VisibilityBinding, ToggleCountBindingImpl and PhotoQualityPopupBindingImpl are getting the same treatment. I want this one to match them so each binding reads its holders the same way.

The change is narrow: cast to `StateFlow` in the change callback, type the local and the `onChangeDoneEnabled` parameter as `StateFlow<Boolean>`, and read `getValue()` in place of `IconCompatParcelizer()`. I'm keeping the registration call `getStableInsets.RemoteActionCompatParcelizer(this, 0, mBgTextColor)` and field id 0 as they are. I still need to check that this registration helper actually subscribes to a `StateFlow` and marks the binding dirty on emission, or the button won't update after the first bind. The null handling stays as it is. A test should bind with the flow false, then true, then a null view model, and check that the done button's enabled state and colour follow each step. It should also check that an emission after binding triggers a rebind.